When a silent (background) load fails and nothing is on screen, such as when there is no cache or the cache is empty, the list only shows a toast and stays blank with no way to retry. It should show the retry error state whenever there are no rows to keep. Separately, reading and saving the cached list data can leave file streams open when an error occurs partway through. The streams should always be closed so that failed reads or writes do not leak file handles.

In operationExecutedFailed, the fragment takes the "keep rows, just toast" path whenever mLoadingMore is set or silenceLoad() returns true. The comment assumes a silent load is showing cached rows, but that only holds when the cache produced something. If mDataArray is empty, the user sees a blank list and a toast, with no error view to retry from. I'll narrow the silent case to silenceLoad() && !mDataArray.isEmpty(). Appending still keeps its rows unconditionally. An empty silent load then falls through to the same retry error state a first load uses. I'll update the comment to match. Checking mDataArray directly is better than asking whether the cache read returned null, because an empty-but-present cache file leaves the screen just as blank.

The cache helpers wrap the raw stream inline inside the ObjectInputStream or ObjectOutputStream constructor. The reader never closes anything. It loops until an exception, which is presumably the end-of-file case handled just above. The writer closes obj_out only on the success path. If ObjectInputStream's constructor throws, for example on a corrupt header, or a writeObject throws, the FileInputStream or FileOutputStream is left open. I'll hold the file stream in a local declared before the try and close it in a finally, swallowing any IOException from close. Closing the underlying file stream is enough to release the handle. For the writer, obj_out.close() stays on the success path so buffered object data is flushed. A second close on the already-closed file stream is harmless. This needs the FileInputStream, FileOutputStream and IOException imports, which probably already exist.

A test should pin down three things. A failed silent load with an empty mDataArray shows the error state rather than idle-plus-toast. A failed silent load with rows present stays idle and toasts. A failed load-more still keeps its rows.